The request-handling code for push listeners tests notification type bits with bare numbers: 1, 4, 8 and 0x10, sometimes written as 16. A reader cannot tell which push mechanism each number stands for, and some checks even write the same bit two ways. This makes the branching between ActiveSync, HTTP, SMS and manufacturer push hard to review and easy to get wrong. I want these checks to use the named notification type values that the push package already defines, so the intent is readable. Behaviour must stay exactly the same.

Today the work manager decides how to talk to a device by masking `listener.getNotificationType()` with literals. The value 8 means ActiveSync-style push: it picks `buildMsgActiveSync` for close and reset messages and sets the 0x20 serviceability bit. The value 4 means HTTP push: it picks `buildMsgHTTP` and lets non-64 actions through in the connection-key path. The values 1 and 0x10 mark SMS and manufacturer push, which skip the `DEVICE_CONNECTED` state symbol. New listeners also get a hard-coded `(byte) 8`. None of this says what the numbers mean, and only the nearby comments give a hint. The connected-state checks even write 0x10 as the mask and 16 as the comparison value.

The push package already has `PushConstants`, and it holds `TYPE_SMS`, `TYPE_HTTP`, `TYPE_ACTIVE_SYNC` and `TYPE_MANUFACTURER`. Using them at each site is the smallest change that makes the meaning plain. Defining local constants in this class would only create a second copy that could drift. Before swapping, I check that their values really are 1, 4, 8 and 0x10. I also check that their type works with `setNotificationType`, which is called here with a byte cast. If a constant is an int, the call without the cast has to compile and resolve to the same overload, with and without the boolean argument.

I keep the shape of every expression so no logic moves. The mask-and-compare pattern stays a mask-and-compare against the same constant. One check in the serviceability block is not a bit test at all: it compares the whole notification type for exact equality with 8. The comment says only a type other than exactly 8 gets the event-flag request. So that comparison becomes an equality against `TYPE_ACTIVE_SYNC`, not a mask. A listener carrying 8 plus another bit must still get both the 0x20 and the 2 bits, as it does now.

I deliberately leave some literals alone. The `8 == sRes.pushMsgType` check looks at a response field, not the listener's notification type. It may share the same numbering, but I am not sure of that, so I keep it literal. The second argument 8 to `buildMsgActiveSync` is a message parameter, and `(byte) 5` is the HTTP close code. These are different vocabularies, and mapping them onto notification type constants would be misleading. The action values such as 64L and 4096L also stay as they are.

Nothing outside this file needs to change, apart from the new import of `PushConstants` next to the other push imports. The existing comments still say "type 8", "flag 4" and "types 1 or 0x10". They are still accurate, though they could later be reworded around the names.

Since the goal is zero behaviour change, tests should pin down each branch with listeners of each type. A type 8 listener gets an ActiveSync close message, a type 4 listener gets an HTTP close, and a listener with neither bit gets a reset. Types 1 and 0x10 must not trigger `DEVICE_CONNECTED`, while other approved, unlocked devices do. A newly created listener on the ActiveSync path ends up with type 8. A combined value like 8|4 should still be treated as ActiveSync first and still get the event-flag bit.